The shared Compose building blocks are called with inconsistent argument names from screen to screen. The network image loader takes `defaultResId` in the IPTV screen but `placeholder` elsewhere. The toolbars and the custom navigate helper use their own one-off names as well. The components are being moved to one consistent set of parameter names, and the IPTV screen has to follow so the project keeps building.

Nothing the user sees should change. Channel logos and their fallback image, the IPTV toolbar's back handling, and the jump to the subscription screen when casting is limited should all behave exactly as they do now.

The IPTV screen calls `ImageFromUrl` in three places: the current-channel preview, `ItemIPTV` and `ItemIpTVSquare`. Each call passes the logo as `imageUrl` and the fallback drawable as `defaultResId`. The top bar is `ToolBarIPTV`, called with `navController` and an `onBack` lambda that runs `backIPTV` with the cast and IPTV flags. When `limitCast` is true, both cast entry points call `navController.cusNavigate` with the new or old subscription screen, chosen by `RemoteConfigService.enableNewSubs()`, and pass `isPop = true`.

Those shared signatures are moving to one naming scheme. The loader takes `url` and `placeholderResId`, which matches the audio thumbnail loader, and the cast avatar call sites move from `placeholder` to `placeholderResId`. The toolbars take `fallback` and `onClick`, and `ToolBarMedia` and `ToolBarCast` move to that pattern as well. The navigate helper's flag becomes `isSingle`. Every call here is made with named arguments, so once those signatures change this file stops compiling until its call sites are updated.

I am only renaming the arguments. I am not switching to positional calls, even though the cast avatar passes the URL and modifier to `ImageFromUrl` positionally. Named arguments keep the `modifier` and placeholder pairing unambiguous and protect against reordering later. The lambda bodies stay as they are, including the `backIPTV` arguments and the subscription-screen selection. The one thing I need to check is `cusNavigate`. If `isSingle` is simply the old `isPop` under a new name, behavior is unchanged. If it now means something else, such as single-top instead of popping the current entry, the back stack after the subscription redirect would differ, so the helper's body still needs a look.

For checks, the file must compile against the new signatures. A null `tvgLogo` should still show `ic_channel_sample` in all three places. The toolbar's back press should still reach `backIPTV` with the current `isCast` and `isIPTV`. With `limitCast` set, the subscription screen should open and pressing back from it should land where it did before. Other call sites of these components in files I am not touching need the same renames.